The chat-room message providers are being moved to a reworked base provider API. The system H5 message provider still uses the old item type, the old message accessor and the old URL helper. It needs to move to the new API so it compiles and keeps rendering its clickable H5 link.

Right now SystemH5MsgProvider overrides convert with a ChatMessageItem. It fetches the message through getCurrentMsg() and reads its params map. It then builds the link target with UrlBuilder.buildH5Url. BaseMsgProvider is changing: convert now takes a MessageItem, and the current message is exposed as the commonMessage property. Sibling providers such as RemindCreateGroupProvider and RoomRandomTipProvider already read commonMessage?.extMap, so this provider has to follow or it stops compiling.

I will switch the signature to MessageItem and read this.commonMessage into a local. Keeping the local preserves the null-check flow. I will read the parameters from extMap, matching the providers that use that map, although others still read params. I will call UrlBuilder.buildUrl in place of buildH5Url. The null handling stays as it is: with no message or no map, the text view is left alone, and a missing URL or link text falls back to an empty string. A test should check that the content text renders, that clicking opens /H5/H5Activity with the built URL and isShare false, and that a null message or null map leaves the view untouched.